On a tall screen where the recommended feed shows several video cards in full, autoplay should pick the topmost whole card, the first video under the "Our picks from all your videos" header. A predictable choice matters because users expect the video they see first to play.

The feed's autoplay picks a card by how it sits on screen. I suspect the current rule only works when one card fits entirely. With several whole cards, it probably plays a lower card, or keeps switching between them. I need to check how the fragment scores visible cards before changing anything. The fix I prefer is to break ties toward the lowest adapter position among fully visible video cards. Position 0 is the header row, so it must be skipped. I would rather not add a size threshold tied to a particular screen height, because that breaks as soon as the layout changes.

For the test, I use Robolectric's h1500dp qualifier so all three cards fit. It starts the app through GalleryHost.startApp, opens the RECOMMENDED tab, and first checks that the feed reads header, c.mp4, b.mp4, a.mp4. Then it asserts that getCurrentPlayingVideoPosition returns 1, the first video under the header.